The light-screen UI tests tap views but never let the main thread catch up afterwards. A real user's taps always have the main looper run in between. In the tests, work that a tap posts to the main thread, such as showing a dialog or storing a new state, can still be pending when the next step reads it or taps again. The device edit test also only waits for the bridge to report the light as on, not for the app to store it.

Taps in these tests should behave like separate user taps, so the tests stop passing or failing depending on timing.

Right now every tap in LightScreensTest is a bare `performClick()` on a view found on the activity or on the latest dialog. That call runs the click listener synchronously and nothing more. Anything the listener posts to the main looper stays queued until some later call drains it, for example a handler post, a dialog show, or a database write dispatched back to the UI thread. In several tests the next step either reads state or taps again straight after the click. So each test leans on whatever happens to idle the looper next, probably `until`, `next(mesh)` or `type`.

The clearest case is the first test on `DeviceEditActivity`. It taps the switch, waits until `bridge.device(0x8002).on`, types a name and taps save. The bridge seeing the light as on does not mean the app has stored `isBOnOff` for the device yet. If that store lands late, it can interleave with the name save. The test would then be checking a device record whose on/off and name updates arrived in an order a user could never produce. `DeviceSI08BActivity` has a similar gap: it asserts `Screens.stored(0x8009).isBOnOff()` right after one `next(mesh)`. `DDSBActivity` reads `ShadowDialog.getLatestDialog()` right after tapping `ll_group`.

I want one place that means "a user tapped this". It clicks the view and then runs the main looper the way it would run between two real taps. I'll put it next to `until` and `toast` in `Screens` as a static `click(View)` that calls `performClick()` and then `ShadowLooper.idleMainLooper()`. I'll import it statically like `next` and `until`. Every `performClick()` in this file then becomes `click(...)`, including the ones on dialog views (`tv_save`).

The alternatives are scattering `ShadowLooper.idleMainLooper()` after each click, or wrapping every click in an `until` with some ad hoc condition. The first repeats the same two lines everywhere and is easy to forget on the next test. The second needs a condition per click when often there is nothing specific to wait for. I'm not folding the wait into `until` because `until` is about a condition holding. `click` is only about leaving the main thread in the settled state a human would see before the next tap.

`idleMainLooper()` probably only runs what is already due and does not advance the clock past delayed posts. So `click` is not a substitute for waiting on asynchronous results from the bridge or mesh. Those still go through `until` with its cap, or through `next(mesh)`. That is why the first test also needs a stronger condition: it should wait until both `bridge.device(0x8002).on` and `Screens.stored(0x8002).isBOnOff()` hold before moving on to the name. The dialog case should get more robust, because a dialog shown via a post is now on screen before `getLatestDialog()` is read. Test bodies that assert after `next(mesh)` keep their order. Idling after the click should only make queued UI work finish earlier, never change what is sent.

For verification I'll run the whole light-screens class and watch for two things. The edit test should store both the name "Hall" and the on state. The byte sequences asserted via `next(mesh)`, such as "73 EA 77 01" and "73 67 03 00 01 00", should be unchanged, which shows that idling adds no extra mesh traffic. The failure-toast test on `ll_all` should still reach `txt_failure` within `until`. Other test classes that still call `performClick()` directly could probably move to `click` later, but that needs a separate look.